When both ad networks fail, the collage data screen falls back to a Google native ad exactly once. The gallery, my-creations and creation-share screens should behave the same way, and today that is neither guaranteed nor checked. Every screen that shows an inner native ad needs this single fallback, with coverage that names the screen that breaks it.

The current test checks only two cases. It binds a StoreAdsAdapter item and expects one Google load when both networks fail. It then sets Glob.inner_native to "1", launches CollageDataShowActivity and expects one load again. CollageGalleryActivity, PhotoMyCreationActivity and CreationShareActivity also show the inner native ad, but nothing checks them, so their fallback could load Google more than once or not at all without any test noticing. I expect some of these screens need their own fixes, and I still need to look at each screen's ad code.

I'll loop over the four activity classes rather than copying the launch-and-assert block four times, since the setup and the expected count of one are the same for each. I set Glob.inner_native to "1" inside the loop for every screen, because a launched screen may change that global and affect the next one. I pass screen.getName() as the assertion message so a failure names the activity at fault. The test pins down exactly one Google native load per screen, so it catches both a missing fallback and a duplicate request.